The class behind a rule card's three actions (the enable switch, tapping the card to edit it, and the Delete icon) has a name and a "// Lambda" header that say nothing about what it does. Its constructor takes a parameter called "index" that is really the action kind, and the edit path uses throwaway names such as endHour0 and arrayList. Anyone reading the screen code or the rule tests has to open the class to learn what each call means. The class should be named and documented for what it is, read clearly inside, and behave exactly as it does now.

Today RuleActionTask is a Function0 that holds a kind, a RuleViewModel and a TimeRule. In invoke, kind 0 dispatches a ToggleRule for the rule, and kind 1 fills a NewRuleData from the rule and writes it to the state flow before the UI state, so the editor opens on an already filled draft. Any other kind dispatches a DeleteRule. The Javadoc on the kind field already says this. The class name, the "// Lambda" header and the constructor parameter "index" don't. ScaffoldBody builds three instances per rule item, with kinds 2, 1 and 0, and passes them into TimeRuleScreensKt.RuleTitle. The tests build the same instances directly and call invoke.

I'm renaming the class to RuleCardAction and giving it a one-line doc comment naming the switch, the card click and the Delete icon. I considered splitting it into three separate classes or an enum of kinds, since the switch on an int suggests that. But that would change the RuleTitle call site and how the tests construct actions, and the goal is only readability. A rename plus a correctly named constructor parameter, kind, keeps the int contract that callers already depend on.

Inside the edit branch I'm renaming the locals. endHour0 and endMinute0 become ruleEndHour and ruleEndMinute, since they hold the rule's nullable values before the 22 and 0 fallbacks apply. In the comma-split loop, strings becomes parts, str becomes part, and arrayList becomes days. The toggle and delete branches lose their single-use locals and dispatch the new ToggleRule and DeleteRule inline. Nothing else moves. The rule.getClass() null check stays ahead of each dispatch, the fallback values stay the same, entries for which u7.j_2.r returns null are still dropped, and the draft is still written before the UI state.

Because the class name changes, every reference has to follow. That means the import and the three constructions in ScaffoldBody, the calls in RulePinTest and RuleViewModelTest, and the callback list in the RuleViewModelTest class comment. I should search the project for any other use of RuleActionTask, such as other screens or proguard-style keep rules, since a leftover reference would break the build.

No new test is needed, because behaviour is unchanged. The existing tests under the new name already cover the important parts. Kind 1 must open the add dialog with the same rule as editingRule and a draft start hour of 9. Kind 0 and kind 2 must toggle and then delete at once when there is no PIN. With PIN protection on, they must leave DeleteRule or ToggleRule as the pending action and show the PIN dialog. All of these should pass unchanged apart from the class name.